The card registration container no longer lines up with its child pages. The expenses page now takes a plain callback of amount and description, and the address and style pages are built differently. The container has to create these pages the new way and still move on to card payment with the right amount and description. Registration must keep working end to end.

Today the container builds its pages in several ways. The address page comes from `CardAddressFragment.newInstance` with a `goToNextPage()` lambda. The style page gets `::onCardIssuanceFinished` as a named argument. The expenses page gets `onGoToPay = ::onGoToPay`. `onGoToPay` then builds `CardPaymentFragmentArgs` around a `PaymentModel(amount, description)` and calls `actionTo` with the payment action id. The expenses page's constructor now takes `(Long, String) -> Unit` instead of the old adapter type, so the container has to pass a plain function.

I pass `::onGoToPay` by position. I build the address page with its no-arg constructor, and the style page with `ReceiverDispatchFunction(this, 2)`. I also route `onGoToPay` through `CancelListener(this, 5).invoke(amount, description)` rather than keeping the navigation inline. Those dispatch classes take a receiver and an integer code, and what those codes select is unclear from here. I still need to check that code 5 really reaches the card payment screen with both values intact, and that code 2 still ends the style step. The address page no longer gets a next-page callback, so I also have to check how it advances the pager now. The page adapter import moves to `PageFragmentAdapter` under the alias `CaptionState`, which keeps the existing uses. A test should cover three things: paying from expenses opens payment with the exact amount and description, finishing the style step moves on, and the address step advances.